The "我的旅行" tab on the personal sustain screen builds its left fragment without saying whose trips to show. The left fragment now needs to be told which user's data to load, so the tab should open it for the currently logged-in user.

Right now `initView` in `PersonalSustainFragment` creates `PersonalSustainLeftFragment` with its plain constructor and adds it to the `PersonalBottomAdapter` under "我的旅行". That fragment is probably being reworked elsewhere to take a user id, so other screens can show another user's trips. Built bare, it has no id to load from. I'll use its static factory, `newIntace`, and pass `UserDataUtil.getUser().getUserId()`. That needs the `UserDataUtil` import. I have to fully qualify the class in the call because the local variable has the same name as the class, `PersonalSustainLeftFragment`, and would shadow it.

A factory that puts the id into the fragment's arguments is better than setting a field after construction. The id then survives when the system recreates the fragment. One edge case is `getUser()` returning null if nobody is logged in. I should check whether this screen can be reached in that state. A test should confirm the left fragment gets the current user's id in its arguments.